Several names in the speed test screen mislead readers. The speed-reformatting helper calls its input `oldDownloadValue` even though it formats any displayed speed. It calls the converted number `bit` when it holds bytes per second. The packet-loss value uses a snake_case local. I want these names to say what the values actually are, in the project's usual style, so the unit conversion logic is easier to follow and harder to misuse. Behaviour must not change.

`formatSpeedText` takes a displayed string and parses it with `SpeedTestUtils.parseFloat`. If the parsed value is positive, it converts it back through the formatter for the previous `unitStateCode` using `formatBytes` and stores the result in a long named `bit`. That long is then passed to the current unit's `formatTrafficForMap`, and the method returns the map's "data" entry. Otherwise it returns an empty string. The comment already says the conversion goes back into bytes, so `bit` contradicts it. The parameter name `oldDownloadValue` suggests the helper is download-specific, but it is a generic displayed value. I'll rename these to `displayedValue` and `bytesPerSecond`. I'll also return `resultMap.get("data")` directly instead of going through a throwaway `speed` local.

In the result-handling code, `package_loss_rate` becomes `packetLossRate`, matching camelCase and the "packet_loss_result_key" extra it reads. The empty check still shows "— —" and deactivates `lossValueText`. A non-empty value is still formatted via `FormatterUtils.formatPercent` into `R.string.loss_num`. All of these are local renames, so no callers need updating. The same naming cleanup is probably worth applying to similarly vague parameters elsewhere, such as the ad type argument and listener booleans. A test only needs to confirm identical output. It should check that a positive displayed value converts across units, that zero or unparsable input yields "", and that an empty loss rate shows the placeholder.